Several activities pass files, alias and signature options to each other using intent extra keys typed out as raw strings such as "ve.gob.cenditel.android.Files". A single typo would quietly break the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Right now FilesToPKCS7SignConfirmationActivity reads its path list with getStringArrayListExtra("ve.gob.cenditel.android.Files"). It only returns the checked sublist under that same literal when at least one item is checked; otherwise the screen stays open. The PKCS7 and PDF sign activities repeat the same literal, along with the Alias and EmbedSignature keys, and the PDF confirmation screen repeats the same literal. Each sender and its receiver only agree because the strings happen to match, and the compiler cannot check that. I'll route every use through the shared IntentExtraField constants, FILES here.

The confirmation screen only ever sees the files key, so in this class I only swap that key in the read and the write. The value should stay "ve.gob.cenditel.android.Files" so nothing changes at runtime. A test should check that an intent built with the constant still brings the list into the adapter, and that the returned result carries the checked subset under the same key. Other consumers such as CertValidatorActivity and SignActivity probably need the same swap, which I still need to check.